The animation flag `isCirculate` on `DCharacter`/`DElement` means the opposite of its name. When it is set, a clip stops after one pass, sets `isOver` and clears `isBo`. It does not loop. Code comments already disagree about it, some calling it looping and one unsure how it behaves. Rename it so it says what it does, and fix the misleading comments, with no change in behaviour.

In `DCharacter`, when the last frame is reached the counter wraps to 0 either way. If `isCirculate` is set, it also sets `isBo` to false, which freezes the character, and `isOver` is set in both cases. Every caller sets the flag for one reason: to stop after one pass. Death animations on soldiers and heroes use it. So do the skill cast animations whose state 2 waits on `isOver`, and the hit effects. The name "circulate" says looping, which is wrong. Comments in Skill1, Skill2, Skill7 and Skill15 repeat that mistake, Skill3 even claims the hit effect replays, and another Skill3 comment admits confusion. I am renaming the field to `playOnce` rather than flipping its meaning. Flipping would mean changing every call site's boolean and the clearing logic in `resetDire` and the direction change code, where the flag is reset to false. That is riskier, and it is not the problem.

This is a mechanical rename. It covers the field in both `DElement` and `DCharacter`, the constructor defaults, the resets, and every assignment in Soldier (the four kill paths), Hero, Tower, Damage and the skill classes. Other files probably set it too, and the compiler will catch any I miss. Comments should describe one pass ending with `isOver`. There is no behaviour to test beyond a clean build. A check that a clip with the flag set stops at the end of its pass with `isOver` true and `isBo` false would pin down the semantics.